Converting workspaces that contain Hadoop jobs to JSON drafts fails. Both the Hadoop check and the adapter creation throw UnsupportedOperationException. Hadoop jobs should be recognized and written out with a job type that reflects their sub-type, the same as the other application job families.

Right now HadoopJobAdapterFactory has two static methods, and both throw a TODO UnsupportedOperationException. So any job-routing code that asks isHadoopJob blows up, whatever the entity is, and not only for Hadoop jobs. The fix for detection is small. A job is Hadoop when its APPL_TYPE attribute equals "HADOOP". I put the literal first in the comparison so a missing attribute gives false and not an NPE. APPL_FORM carries the sub-type.

I'm not writing a dedicated Hadoop adapter subclass with its own getType and buildBaseJob. The SAP, OS400 and Database factories are being switched to a shared TypedJobAdapter, so createHadoopJob returns one of those with type "Job:Hadoop:" plus TypedJobAdapter.form(entity). How form behaves when APPL_FORM is absent still needs a look. Tests should check that isHadoopJob is true only for "HADOOP", false for other types and for a missing type, and that the type string is built correctly.